The helper that finds a shown view by its visible text lives only inside the assistant's test class. New test classes for rules and server behaviour also need to find and tap buttons the way a person would. Each would otherwise need its own copy. The helper should be shared by all tests.

Right now AssistTest has a private-ish static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches the string exactly, using contentEquals. Other test classes such as RulesTest and ServersTest statically import everything from Nova, so Nova is the natural home for it. Moving the method there means no duplicate copies, and AssistTest keeps calling find unqualified, probably through the same static import. I keep the behaviour unchanged. It still does an exact, case-sensitive match and returns null when nothing matches. It still walks in child order, so the first match wins when the same label appears twice. Buttons are TextViews, so they are covered.

Nova needs imports for View, ViewGroup and TextView. AssistTest no longer needs its ViewGroup import, and the compiler will flag any leftover use of it. Any test that taps a found button exercises the helper. A check for a missing label returning null would pin down the edge case.